The community end-to-end test suite has no coverage for two publishing flows. The first is writing a note on the publish page: filling the text from a template, picking a topic, a contact and another note, attaching an album image, and publishing. The second is creating a community with an avatar, name and description, and then having its owner rename it. Both flows depend on pickers that hand results back, and on image uploads reaching the backend. A regression in either would go unnoticed today. I want jobs that drive both flows end to end and check what the backend stores.

The test class runs numbered jobs against a local backend (`b`). Each job opens deep links such as `youshuapp://...` from `home`, drives the views, and then asserts on `b.store()` tables and on toasts. The existing jobs cover browsing and reporting. No job publishes a note with rich content, and no job creates or manages a community. Those are the flows where several activities pass results back to one page, which makes them easy to break quietly.

For note publishing (jobs 94 and 91 together), I want one job that follows what a user does. It starts by opening `note_write` and picking the first template. The template page is built from the next started intent with `StartExample.build`, and the test types "资治通鉴" into its first field and confirms. The `RichEditText` should then start with "书名\n资治通鉴". Next the test opens the topic picker and checks that "读书打卡" is listed. It searches "历史" through `onEditorAction(IME_ACTION_SEARCH)`, checks that the filter removed the earlier entry, and picks the first topic. It does the same for a contact ("老周读书") and for a note found with the search "太史公". After that, the editor text must contain "#历史的温度#", "@老周读书" and "「读《史记》的第一周」".

The album image is harder to drive. The `QQAlbumFragment` UI is awkward to run under Robolectric. Instead, I hand back its result the way the picker does: clear and fill the static `QQAlbumFragment.mSelectedImage`, then post a sticky `RefreshPublisherAlbumEvent` on EventBus. This tests the publish page's handling of that result, which is the part I care about, without depending on the picker's internals. The upload is checked by counting `b.store().objects` before and after. After publishing, the new row in `notes` must hold topic_id "5002". Its content must contain `<at uid="10002">` and `<note id="4001">`, and its relate_data must carry the user and note relations. Its img_url must point under "/ys-upload/" at a key that exists in the object store. That last check ties the uploaded object to the published note.

To supply an image I need a real decodable JPEG on disk, because upload code probably compresses or decodes it. A small helper writes a 64×48 gradient with ImageIO into the app cache dir. A gradient rather than a solid color keeps the file from being degenerate. The helper goes next to the other static helpers and needs no Android bitmap support.

For community creation (job 100), the edge case comes first. Pressing next without an avatar must toast "请上传社群头像". The gallery pick is simulated with `shadowOf(create).receiveResult`, passing a file Uri to the captured intent, and the test checks that one object was uploaded. Name and description each go through the shared editor activity (`edit_name_or_desc`, `btn_right`), and the name must show up in `tv_group_name` before submitting. After "创建成功", the `communities` row is found by title. Its owner must be "10001", it must carry the description, and its avatar must be an upload URL. The manage page is then opened with the returned group_id. The info screen must show the name and "已加入1人". The rename goes through the edit-info screen. Finally, both the stored title and the still-open info screen must read "通鉴夜读会", so the test also confirms that the info page refreshes after editing.

New imports are needed for Uri, EditorInfo, RichEditText, the event, QQAlbumFragment and EventBus. The backend fixtures probably need the topics, contacts, notes with the expected ids, template data and the community endpoints. Those fixtures still need a look in the other files. The settle durations are chosen generously around network-backed steps.